The resource file list crashes when a resource has file names but a missing or empty file path. It also crashes when there are fewer paths than names. The list should simply show nothing, or only the names that have a matching path, instead of crashing.

Right now getNames only checks that resourceInfo is non-null and that getFileName() is non-empty. It then calls getFilePath().split(","), which throws a NullPointerException if the path is null. The loop runs over names.length and indexes paths[i], so a name list longer than the path list throws ArrayIndexOutOfBoundsException. The Javadoc even admits that the path string is not checked first.

I'll add the same StringUtil.isEmpty guard for the path, so a missing path gives an empty list. I'll also bound the loop by both array lengths, so unmatched trailing names are skipped rather than failing the whole list. I could pad missing paths with empty strings instead, but a FileInfo with no path probably can't be opened anyway. The Javadoc needs updating to match. A test should cover a null path, an empty path, and more names than paths, where only the paired items come back.